The console tests check the hub-branding image uploads and the mobile-flows feature gate, but two behaviours are left unguarded. Nothing confirms that saving the branding settings as JSON (logo, welcome text, navigation-bar icon) and reading them back gives the same values. Nothing confirms that the console entry document advertises the mobile-flows configuration link only when the tenant's integration toggle is on. Either could regress without a failing test. I want both covered, so that branding round-trips and toggle-gated link discovery are pinned down alongside the existing checks.

In the branding test, the current code uploads a company logo and a navigation-bar icon through the multipart endpoints. It gets back media ids (`logoId`, `iconId`) and fetches the bytes from the media resource to compare them. It never sends those ids back through the JSON `PUT /hub-branding` endpoint or checks what `GET /hub-branding` then returns. The uploaded ids are already in hand at that point, so that is the natural spot to build a JSON body that references them, together with a `welcomeText` of "Hi" and a nested `navigationBar.icon`, and to read the document back. This happens before the later not-an-image upload, so that step keeps running afterwards.

For the read-back check I avoid comparing the whole JSON string. The response may carry other fields I don't want to freeze. I assert that the body starts with the `companyLogo` and `welcomeText` pair in that order, which ties down field order and values. I only require the icon to appear somewhere as `"icon":"<iconId>"`, because its placement inside the navigation-bar object could reasonably shift. If the start-of-body order turns out to be fragile, I'll loosen it later, but for now it documents the current serialization.

For mobile flows, the test already shows that `PUT /mobileflows/config` is rejected with `operation.blocked` while the toggle is off and accepted after `togglesService.addOrUpdateToggles` enables `HUB_MOBILE_FLOWS_INTEGRATION`. What it doesn't check is discovery. A client reading the console root through `call(HttpMethod.GET, "initech", CONSOLE, ...)` should not see a link to `mobileflows/config` while the feature is blocked, and should see a `mobileFlowsConfig` entry with an `href` once it is enabled. I place these checks next to the existing blocked and allowed assertions so each state is checked at the moment it holds.

The negative check looks for the substring `mobileflows/config` anywhere, not for the link name. That also catches the path leaking in under some other relation. The positive check matches `"mobileFlowsConfig":{"href"`, which fixes the relation name and its link shape without depending on the host in the URL. No production code needs to change if the current behaviour is already right. These assertions exist to lock it in.